The GA4 analytics builders in the custom pizza screen no longer line up with the event payload classes they construct. The calls to `Items` and `ItemOrder` pass named arguments such as `affiliation`, `coupon`, `is_customised`, `item_name_lowercase` and `item_list_id`. Other view models build the same classes under quite different names, so these names cannot all be right, and the calls break as soon as a parameter is renamed. The builders should keep compiling whatever the payload classes call their fields, and the menu-detail add-to-cart and view events must still carry the same values.

Today `CustomPizzaViewModel` builds its analytics payloads with named arguments. The plain `Items` for the menu detail screen passes `affiliation`, `cart_type`, `coupon`, `is_customised`, `user_id`, `user_status`, `order_type`, `selected_outlet`, `items`, `state`, `outlet_type`, `item_name` and `item_price`. The richer variant first builds an `ItemOrder` with `item_id`, `item_name_lowercase`, `item_list_id`, `index`, `quantity`, `itemVariant`, `discount` and `price`. It then wraps that in an `Items` that also sets `currency` and a slugged `cart_type`. The comments above the calls spell out what matters: the `!!` on `pref.profile` and `cartManager.itemOutlet` makes the event drop silently when the profile is null while logged in, or when the outlet is null, and the item-list slug turns "Pizza Favorit" into "pizza_favorit".

The problem is that these names are tied to the class declarations, and those are not stable. Other view models build the same classes with different names. `MenuPageViewModel` uses `item_list_id`, `cart_status`, `store_code` and `screen_name`. `BaseCustomMenuViewModel` uses `transaction_id`, `upselling` and `page_location`. `ComboViewModel` uses `store_name`, `index_category_name` and `original_price`. Only one set can match the real declaration, so any rename leaves call sites that no longer compile. The fix that fits all of them is to drop the names and pass the arguments by position. That way each call depends only on parameter order and arity, not on what the fields are called. The other view models are moving the same way. Renaming each call site to match the current declaration would fix this file for now, but it would break again on the next rename.

Passing by position has a real risk. A value now lands in whatever slot matches its position, not the slot its old name pointed to. The two `Items` calls here do not even agree on order. The plain one sets `cart_type` second and `coupon` third. The richer one has `coupon` second and `currency` and `cart_type` last, with 14 arguments against 13. Once positional, the category name goes into slot two, while the plain call puts an empty string there. I need to check the `Items` declaration and confirm which field each slot maps to. If the old names were accurate, one of these calls will put a value in a different GA4 field than before. `ItemOrder` needs the same check: slot three here holds the lowercased `categoryType`, and the other view models fill the same slot with the same kind of value. Optional parameters with defaults also matter. Any omitted trailing field has to keep its default.

Everything else stays as it is. That includes the `!!` dereferences, the `"IDR"` literal, the `position.plus(1)` index, and the discount computed as price minus promotion price, then `toLong()`. So the behaviour noted in the comments does not change. Other callers of `Items` and `ItemOrder` across the app probably need the same treatment, and once the declarations settle, any remaining named call sites should be found and fixed.

A test should build both payloads from a known `Product`, outlet and logged-in profile, then read back each field by its declared name. It should check that the coupon, the `cart_type` slug, the nested `ItemOrder`, the discount and the one-based index end up in the intended fields. It should also confirm that the logged-out path yields an empty `user_id` and "Logged Out".